The provider base class is having its fields renamed to shorter names, and the Cast provider still reads the old media URL field, so it no longer builds. Casting should keep loading the current item's media URL onto the receiver, with no change in behaviour.

When the Cast provider loads an item, it turns the item JSON into caption tracks and metadata through CastMediaHelper. It then builds the MediaInfo from the provider's stored media URL and passes that to the RemoteMediaClient with autoplay and a start position converted to milliseconds. The base provider is dropping `mediaUrl` in favour of `url`. `mediaType` is becoming `contentType` and `queryParams` is becoming `params`, and CastController's transferPlayback already reads the new names. This reference is the one still using the old URL field. I will point `buildMediaInfo` at `this.url`.

I don't want a local alias or an extra getter on BaseProvider just to keep the old name alive. That would leave two ways to reach the same value, which is what the rename is meant to avoid. Nothing else in this load path reads the renamed fields, but other providers and subclasses probably still need a look for leftover uses. A test should load an item through CastProvider and check that the MediaInfo content id equals the URL passed to load. It should also check that the caption tracks and metadata are still attached.